The analytics constants file only defines event name strings, and nothing can be called to record an event with them. Callers elsewhere need a single way to report a named analytics event. For now it only needs to write the event name to the device log.

Right now this file is a flat list of top-level string constants for event names and purchase tokens. There is no function that takes one of those names and does something with it. Other code that wants to fire an event needs something to call. Several related files are also being brought into line: the repository return type, Resource variance, and property-style PreferenceConfig accessors. So a missing reporter probably blocks those callers from compiling.

I'll add a small object holding a private log tag and one reportEvent(name: String) that logs the name at info level through android.util.Log. That keeps the existing constants untouched, so current references still resolve. I'm leaving the real analytics backend out for now; wiring it in can come later without changing the call sites. A test should check that reportEvent accepts any of the existing constants. It should also check that it logs under the FirebaseEvents tag without throwing, which needs Robolectric or a mocked Log under plain unit tests.